The import helper relies on bare magic numbers. The notification code checks the API level against a literal 26, and the timestamp helper multiplies by a literal 3600000. Both are hard to read and easy to get wrong. They should use the platform's named constants instead, with behaviour unchanged, so the intent is obvious to anyone reading or maintaining the code.

In `updateNotification`, the code checks `Build.VERSION.SDK_INT >= 26` before it creates a `NotificationChannel` and uses the channel-aware `Notification.Builder` constructor. 26 is Android O, so I'll compare against `Build.VERSION_CODES.O`. That states the reason for the branch, and the `>=` comparison stays exactly as it is. In `getTimestamp`, the code subtracts `hoursAgo * 3600000L`. `DateUtils.HOUR_IN_MILLIS` is a long with that same value, so the multiplication still happens in long arithmetic. Large `hoursAgo` values can't overflow int any more than they could before. I'll need to import `android.text.format.DateUtils`. I could define my own constant, but the platform one already exists and is clearer.

This fits a wider cleanup. Elsewhere, the literal `"word"` column name is being replaced with `UserDictionary.Words.WORD`. Nothing here should change behaviour. If I add a test, it should check that `getTimestamp(n)` still returns roughly the current time minus n hours. It should also check that the channel path still runs only from API 26 up.